The page and refresh callbacks use names that no longer match the base adapter and the Refreshable interface. Location2, and the helpers that trigger reloads, need to line up with the current names so that selection, deselection and refreshes still reach the right methods and compile.

Right now Location2 overrides onSelected and onUnselected from PullListAdapter. On the first selection, while refreshPending is true, it clears the flag and calls listView.k() to show the spinner. On every selection it then calls refresh() on dataSource if it is Refreshable. The Refreshable method is being renamed to updateHeader, and the adapter hooks are being renamed to select and deselect. So I rename the overrides and the call, keep the refreshPending logic exactly as it is, and update the field comment to use the new names.

The same rename has to reach every caller. ReloadRunnable's call through owner.host becomes updateHeader. ResultCallback now calls updateHeader and assigns the located place to a field called currentUser instead of place. That field type and name still need checking against the host class. Other Refreshable implementers probably need the same edit. A test should confirm that the first select shows the spinner only once and that every select calls updateHeader.